When a fixed-width flat file open in the editor is changed on disk and the editor reloads it on activation, the model tree ends up with an extra "Width" column. The duplicate stays even after switching to another format such as Spreadsheet (Excel). After a reload, the tree should show exactly one width column, and switching away should remove it completely.

In FlatFileViewer, showFixedWidthColumn creates a new TreeViewerColumn on each call, with its own label provider and editing support. It assumes no width column exists yet. That holds on a fresh open. It does not hold on a reload from disk: the editor is already showing the fixed-width column, so the fixed-width view is set up again and a second "Width" column appears. Later, hideFixedWidthColumn disposes only the column that widthColumn points to, so the older one is left behind. I will make showFixedWidthColumn dispose any width column that is still standing before it creates the new one, and I will update the comment to match. I am choosing this over skipping the creation when a column exists, because re-creating it also refreshes the label provider and editing support for the reloaded descriptor.

The test opens a FixedWidthFlatFile and writes a version with padding '0' to disk. It then fires SWT.Activate on the shell to trigger the reload and checks that the padding combo now shows "0" and that the tree has two columns. After choosing Spreadsheet (Excel), the tree must have exactly one column.